On the cart checkout screen, a failure from the address loading request or from placing, repaying or rebuying an order goes unhandled. The app may crash, or the progress bar may keep spinning. Users should see an error notification instead, and the progress indicator should be dismissed.

Several RxJava subscriptions in CartCheckOutFragment pass only an onNext Action1. One is the address fetch, which then calls addNewAddressItem or editAddressItem. The others are the order placement call and the RepayRebuyOrderTask observable. With no error callback, RxJava 1 probably hands any network or parsing failure to its default handler, an OnErrorNotImplementedException, and that likely crashes the app. Even if it does not crash, the user gets no feedback. The order paths also never call hideProgressBar, so the spinner would stay up.

I'll add a second Action1<Throwable> to each subscribe. It calls showErrorNotificationBar(e), an overload that takes a Throwable and that I still need to confirm exists on BaseFragment. The two order paths also call hideProgressBar first. I could use a full Subscriber, but the existing code style is Action1 callbacks, so I'll keep that. AddNewAddressFragment has the same gap and gets the same treatment. A test should make each observable emit an error and check that the notification appears, the progress bar hides, and nothing crashes.